Several places in MainCanvas use local names that say nothing about what they hold or that mislead the reader. Examples are firstString used for two unrelated things, secondHeading for menu rows, tempInt0 to tempInt3 in the HSV conversion, and release for a release code. There are also dead or redundant bits: an unused flag, a repeated repaint assignment, a local that just copies a static field, and an alias for the corner image. The code should read plainly, so the next person working on menus or hue tinting can follow it. Behaviour must not change at all.

I'm going through MainCanvas with one aim: make it easier to read without changing a single observable result. The biggest confusions are the reused and generic names. In the recipient screen, firstString first collects the cached phone entries inside a nested block. Then a second firstString is declared after that block ends and holds the "ADD RECIPIENT" title. Java allows this because the first variable's scope has closed, but it reads as the same variable. secondString holds the fixed menu items. I'll call them cached, title and fixedItems. parseContacts names its parameter firstString too, even though it takes name/number/information triples, so I'll rename it to triples.

The hue-shift loader is the densest part. tempImage and temp become image and pixel. The HSV-to-RGB block uses tempInt0 through tempInt3, and the comment already has to explain what three of them mean. I'll rename them to the usual p, q and t, and call the scaled hue hueSixths, since sector is derived from it by shifting right 14. This is a pure rename. Every expression keeps its operands and shifts, and each switch case must still assign the same value to the same channel, so I'll check all six cases against each other. The comment gets updated to the new letters.

The rest is dead code. In STATE_WAP_LINK, opened is assigned from openWapPage and never read, so I'll test the call directly and fix the comment that calls it "check". In the quit branch, repaintNeeded = true is set twice around subState++, so I'll drop the first one. buildPageLabel declares pageString as null and then overwrites it, so it can return the TextLines straight away. In updateClubScreen, a local midlet is declared as a copy of MainCanvas.midlet. Removing it means the AppProperties.get calls read the static field directly. Nothing in the method assigns to that local, so the value is the same. In the rounded-rectangle drawing, image is only an alias for cornerImage, so I'll use the field in the four drawImage calls.

I considered larger restructuring. The club loop's else-if re-tests a code that is already known to be non-null, and the string concatenation in loops could use a buffer. I'm leaving both alone. Changing control flow or allocation is not a rename and carries risk on small devices, and this pass should stay obviously equivalent. In the club loop I only rename release to code, because it holds the Release-Code value while the name goes into releases. The two list builders get rows instead of heading or secondHeading, since their text becomes the column rows.

The edge cases come from scope and shadowing. Every renamed local must not collide with a field or another local in the same scope. code, rows, title, image, pixel, p, q and t all need a compile check. The biggest risk is image inside the hue loader if a field of that name exists, so I'll check that. Removing the midlet local is safe only if the static field is already set when updateClubScreen runs, and the old local was read from it anyway. No other file depends on local names, and parseContacts keeps its signature.

Testing is about equivalence. For known inputs, the tinted hueTiles arrays should match pixel for pixel across each sector of the hue wheel. That includes the grey path where brightness fills all three channels. The page label for index 2 of 7 should still be "<3/7>". The club list should still stop at the first missing or blank Release-Code and produce no list when the first one is missing. parseContacts on a concatenated cache should give the same three columns.